The radar info screen passes bare literals where named framework and library values exist: the WiFi system service is looked up by the string "wifi", and the disconnected-state toast passes plain numbers for its length and type. This makes the intent hard to read and easy to get wrong. Both should use the named values, with behaviour unchanged.

When RADAR_READ_INFO_OVER arrives and the connection type is wifi, the handler gets the WifiManager through getSystemService("wifi"). In readRadarInfo, when the connection type is disconnect, it shows a TastyToast with the arguments 0 and 2. Context.WIFI_SERVICE is the framework constant for that service name, so using it is only a readability change. For the toast, I read 0 as TastyToast.LENGTH_SHORT and 2 as TastyToast.WARNING, and I should confirm that against the library before relying on it. The point is that the disconnected tip keeps its current duration and its warning look.

The @SuppressLint("WrongConstant") on the cast probably exists only because of the raw string. It may be removable now, but I'm leaving it in and keeping the cast. Nothing here changes behaviour, so a test would only confirm that the disconnected path still shows a short warning toast and returns early.